Our SquidDatabase subclasses override callbacks under the one-letter names a(), b() and c(), and a() is overloaded for the upgrade hook. Nobody can tell which is the name, version, table list or upgrade callback. Overrides should use SquidDB's real callback names so the code reads and stays in step with the library.

MotionDatabase overrides a() to return DB_NAME, b() to return DB_VERSION, c() to return the table array holding MotionRecord.TABLE, and a(db, oldVersion, newVersion) as an upgrade hook that only logs and returns false. The meaning of each override lives only in its return value and comments. The same pattern appears in LocationDatabase, AppDatabase and the helpers built on it, and in the drop and create callbacks that call database.a(table) and database.b(table). So the rename has to cover all of them together. Otherwise an @Override would no longer match, or a callback would call a method that no longer exists.

I am renaming to getName, getVersion, getTables and onUpgrade rather than adding wrapper methods. Wrappers would leave the cryptic overrides in place. Behaviour has to stay identical: the same DB_NAME, the same DB_VERSION, the single MotionRecord.TABLE, and onUpgrade still always returning false. A test should open MotionDatabase and check that it uses its own file and creates the motion table.